Two things go wrong today. When a private message arrives while its chat is closed, no status-bar notification leads back into the app: tapping it should open the home screen, which then opens that chat. Also, the gift catalogue is not loaded when the app starts, so the gift panel in a room can come up empty until something else loads it. Tests currently have to wait for the gifts themselves. Both should work from launch, without any screen having to trigger them.

Right now the onCreate of XChatApplication sets the context and debug flag, builds the Retrofit client, initialises IMMessageManager's app-wide observers, and touches MarketVerifyModel and UserModel so that they register for LoginEvent. It does not set a notification entrance for IM messages, and it never touches GiftModel. The gift dialog test shows the gap: its setup has to wait until GiftModel.get().getGiftInfosByType() is non-empty before the panel has anything to show.

For notifications, I build a NIM StatusBarNotificationConfig with notificationEntrance set to MainActivity and pass it to IMMessageManager.updateMessageNotiConfig right after init. Why MainActivity and not the chat activity itself? The home screen already knows how to open NimP2PMessageActivity for the message's account, and going through home also gives a normal back stack. I still need to confirm that MainActivity reads the tap intent and starts the chat, and that an open chat suppresses notifications for its own messages. The new ImChatTest covers both: one notification for a message while the chat is closed, its saved intent opening MainActivity and then the chat with the right "account" extra, and none once the chat is open.

For gifts, I call GiftModel.get() at the end of onCreate. Its first get() probably sets up main-thread handlers or subscriptions, so it has to run here on the main thread, not lazily from a background callback. I'll note that in a comment. With that in place, the wait in GiftDialogTest and its GiftModel import can go, and that test then checks that the catalogue is there from launch.